When the app opens the doorlock-update link, or the lock update reads the door lock list, it can see an empty list even though the system has a lock. The link then fails to open the firmware update for a lock that has newer firmware. The list should already hold the current locks whenever anyone reads it.

Right now doorLockList is built from devicesRepository.ss3SensorsFlow through mapNotNull over updateDoorLockList. It is turned into a StateFlow with SharingStarted.WhileSubscribed() and an initial empty list. So the upstream only runs while something collects. A caller that does first() or reads value without a long-lived collector starts from the empty list. The lock update and its link read it that way, and they can act on that empty start before the sensors have been mapped. Switching to SharingStarted.Eagerly makes the flow follow the sensors from the moment the repository exists in externalScope. Its value is then current for one-off reads. A null from updateDoorLockList still leaves the previous list in place, and the initial value stays an empty list.

I'm choosing this over changing every reader to wait for a non-empty emission. An empty list is a legitimate state for systems without locks, so waiting on it could hang. The cost is that sensors are collected for the whole lifetime of externalScope, which seems fine for a repository-level cache. I'll update the KDoc to say this. A test should sign in and wait until getDoorLockList().value is non-empty. It should then deliver the doorlock-update link to the running dashboard and check that LockUpdateActivity opens with the lock's name. It should also check that Update now gets through to the device checks.